The block list screen calls the contact sync with a bare number for its mode, which nobody can read without looking up what the number means. It also carries redundant casts and conversions. The code should state its intent plainly and behave exactly as it does today.

Today the unblock path calls ContactManager.getInstance().contactSync(6, ...). The literal 6 gives no hint that it selects the unblock mode. There are smaller wrinkles too. getString(R.string.unblock_msg) is followed by .toString() even though getString already returns a String. findViewById is cast to View when it already returns a View. None of this is a bug, but it hides intent. The same cleanup is probably going on elsewhere, for example the numeric XMLFactory.writeXML form codes.

I'll give ContactManager a named mode, SYNC_MODE_UNBLOCK, and pass that instead of 6. Its value has to stay 6 so that contactSync still takes the same branch, and I should check every other contactSync caller for other raw modes. I'll drop the redundant toString and the cast. Behaviour shouldn't change. A quick check that unblocking still shows the toast and refreshes the list is enough.